The Dash sync tasks treat the device behind a DashIO_V1 as a Dash1 specifically and downcast to it everywhere. Any other Dash model connected through the same V1 IO path would fail with a ClassCastException instead of syncing. The workout-file sync task should work with whatever Dash the connection carries, with the same behaviour it has today.

Today SyncWorkoutFilesDashTask reads ((DashIO_V1) dashio).device and casts it to Dash1 in three places: to build its id through getId, to return it from getDevice, and to call isConnected inside reschedule, which also checks that the key is "enable_workout_downloads" and that the preference value is true. Nothing here needs Dash1 itself. The cast only ties the task to one model and would throw for any other Dash. Since DashIO_V1.device is going to be typed as a Dash, I drop the Dash1 casts and its import, call isConnected directly, and leave the DashIO_V1 cast alone. That cast is a separate assumption that the constructor and worker already make.

The sibling tasks (shared, ride and config files), AbstractDashWorker and OnConnectDeviceWorker need the same cleanup. The Dash type also needs the setters OnConnectDeviceWorker calls, such as setRideState, setFwVersion and setBatteryLevel, so that still needs a look. getId also needs a look, because it probably takes a Dash1 parameter and has to accept the broader type. A test should check that the id, getDevice and reschedule give the same results for a Dash1 as before, and that a different Dash model no longer throws.